In video search, once paging reaches the end of one keyword's results, a new search or a pull-to-refresh leaves load-more stuck. Scrolling to the bottom no longer fetches further pages, even when more results exist. Each fresh search and refresh should let paging work again.

The search flow in VideoSearchActivity resets pageIndex to 1 before calling presenter.searchVideos, and the refresh callback resets the adapter data via searchVideoAdapter.setData and calls finishRefresh. Neither touches the refresh layout's load-more state. So if an earlier load-more hit the last page and marked the layout as having no more data, or load-more was switched off, that state carries over to the new keyword's results. The user then can't page further. That is probably done elsewhere in the load-more handling, which I still need to check.

The fix is to reset the layout at the two entry points. Before a new keyword search starts, I clear the no-more-data flag. When a refresh completes with results, I re-enable load-more. I do this where the page index resets rather than inside the load-more callback, because that is the moment the old pagination state becomes invalid. A test should search a keyword until its results run out, then search another keyword, and check that load-more fires again. It should also check that pull-to-refresh restores load-more.